RegularImmutableSet cannot do anything useful on a plain JVM. Its size, contains, hashCode, iterator and array-access methods are all declared native. Without a backing library, any set of two or more distinct elements probably fails on its first query. These queries should be ordinary Java, so sets built through ImmutableSet.g behave as normal Sets and can be unit-tested.

Every query on RegularImmutableSet is a native stub: a, c, contains, d, e, hashCode, iterator and size. The class already holds what it needs to answer them itself: elements (the unique values), table and tableMask (the open-addressing table), and hash. So I'll write each method in Java. size and d return elements.length, e returns elements, and c returns 0 as the start offset into that array. a copies elements into dst and returns the count. hashCode returns the stored hash. ImmutableSet.g builds that hash as the sum of the unique elements' hash codes, which matches the Set contract.

contains has to probe exactly the way g fills the table. It starts at the same spread hash, steps linearly under tableMask, and stops at the first null slot. The f sizing keeps the load at or under 0.7 up to 1 << 30 and always leaves the table larger than the set, so a null slot always exists and the loop ends. A null target or a zero-length table returns false at once. For iterator I'd rather reuse ImmutableListIterator over a RegularImmutableList at offset 0 than write a new iterator class. SingletonSet, ImmutableSet and ImmutableList need the same treatment. ImmutableList's EMPTY_ITERATOR must also stop reading RegularImmutableList.EMPTY_LIST, which is still null during init when that subclass loads first. A test should build a set from input with a duplicate and check its size, contains for present and absent values, its iteration, and its hashCode against a standard Set.